Several Robolectric UI tests each answer a confirmation dialog with their own private copy of the same steps: grab the latest dialog, click the button with a given label, then settle. TagGroupTest has `confirm`, RecycleBinTest has `answer`, and CreateTaskTest spells it out inline. The duplication makes the tests noisier and means any fix to how dialogs are answered must be repeated in each place. The tests should answer dialogs in one shared way that reads the same everywhere, and test behaviour should not change.

TagGroupTest defines a private `confirm(answer)`. It casts `ShadowDialog.getLatestDialog()` to `Dialog`, finds the shown text in the window's `decorView` via `shownText`, clicks it, and calls `settle()`. RecycleBinTest has an identical `answer(text)`. CreateTaskTest repeats the two statements inline after tapping the top bar's delete icon. The same dialog-answering logic lives in three places. That is why each of these files imports `android.app.Dialog` and `ShadowDialog`.

The shared test helper file already holds `settle`, `shownText` and `tap`, so I'll add a top-level `answerDialog(answer)` there and have all three tests call it. A top-level function fits better than a base test class. The helpers are already free functions imported individually, and these test classes have different setups. I'll keep the behaviour exactly the same: latest dialog, exact shown label, click, then settle. That way each call site stays equivalent, including the cancel-then-confirm pairs in the tag, group and recycle-bin tests.

In TagGroupTest, the `Dialog` and `ShadowDialog` imports become unused, so I'll drop them. `shownText` is still used by the `action` helper, so its import stays. RecycleBinTest also loses its `shownText` import, because the removed `answer` was its only user. CreateTaskTest keeps `shownText` because it uses it elsewhere. No new test is needed. The existing tests already pin the behaviour: after "取消" the tag, group or task counts are unchanged, and after "确定" the item is gone. They must keep passing exactly as before.